The photo upload screen carries extra branches for cases that are assumed never to happen: a missing CODE extra, an empty picker result and an image that cannot be read. Trim the screen back to its direct path, showing the tip and uploading the picked photo, in line with the simpler network failure handling elsewhere.

Today `onCreate` reads the "CODE" extra, falls back to an empty string when it is null, and passes it to `title(code)` for `tv_tip`. In `onActivityResult`, once the request and result codes match, it checks that `images` is non-null and non-empty. It then saves the first image through `ImageUtils.saveBitmap`, shows the toast "图片读取失败" and returns if the saved path is null, and otherwise calls `upload`. Elsewhere, `OkgoUtils.failure` is losing its `Response` parameter and no longer parses the body. The project is moving toward shorter error paths.

After trimming, `code` goes to `title` as it is. Every subclass's `title` still needs checking for how it handles null. Only the null check on `images` stays, so `get(0)` assumes a non-empty list. `new File(...)` will throw if `saveBitmap` returns null. Before I rely on this, I need to confirm three things: that all callers pass CODE, that the picker always returns at least one item, and how `saveBitmap` behaves on failure. A test should check that launching with CODE and picking one image uploads the saved file.